The hand-written view binding classes, ImageTextBinding among them, look up their required child views through the project's own views.ViewFinder helper. That is a second, in-house copy of a lookup that the AndroidX view binding library already provides. The bindings should use the standard library lookup instead. That keeps them consistent with generated binding code and lets the in-house finder be retired.

In ImageTextBinding's bind method, each required child is found by passing rootView and a ResourceIds constant to ViewFinder.findView. This covers imageTextView, imageTextLeadingImage and imageTextTrailingImage. The result is cast and null-checked, and a null breaks out of the missingId block. The innerContainer is simply rootView cast to ConstraintLayout. The need here is not a bug but a dependency. ViewFinder duplicates ViewBindings.findChildViewById, which is the lookup AndroidX view binding itself relies on. I switch each lookup call and the import and leave everything else alone: the casts, the null checks, the order of the lookups, and the innerContainer cast of rootView.

I could keep ViewFinder and have it delegate to the library, but that still leaves an extra layer. Calling the library directly is simpler. The same swap has to happen in the other binding classes too, SingleTextBinding, ResultsListBinding3, SummaryRowBinding2, LinearSwitchBinding and SearchCardBinding, and probably in any remaining users. Once that is done, ViewFinder can probably be deleted, though I still need to check for callers outside the bindings. The build must declare the viewbinding artifact. A test should bind a layout that has all three ids and one that lacks each id in turn, and pin down that a missing view still takes the missingId path.